The delivered-shipment row view holder does not build against the libraries the app actually uses. It extends a RecyclerView base type by an unclear short name (d0), calls ButterKnife through an unclear method b, converts the creation date with an unclear o(), and its @BindView and @OnClick annotations name no view at all. ButterKnife cannot produce a working binding from that. I want the class to compile against the public RecyclerView, ButterKnife and date APIs, with each field and the repeat click tied to its view in the row layout, so delivered shipments display and can be repeated.

Right now DeliveredShipmentViewHolder extends RecyclerView.d0 and calls ButterKnife.b(this, itemView) in its constructor. Its twelve @BindView fields and the @OnClick on repeatShipment carry no id arguments. In bind it formats deliveredShipment.creationDate.o() with dayFormat. None of these names exist in the public RecyclerView or ButterKnife APIs, and an annotation without an id gives the annotation processor nothing to bind. The companion DeliveredShipmentViewHolder_ViewBinding has the same problem: it imports butterknife.b.b and butterknife.b.c_2 and calls c_2.d for every field.

The fix is to use the real names throughout. The class extends RecyclerView.ViewHolder. The constructor calls ButterKnife.bind. The date goes through toDate(); creationDate is probably a Joda DateTime, since NotificationViewHolder now imports org.joda.time.DateTime, but I need to confirm the field's type. Each annotation gets its layout id. The ids are already written out in the binding class, for example delivered_shipment_txt_sender_address through delivered_shipment_txt_total_price, so I take them from there rather than guessing from the field names.

A lighter option would be to keep empty annotations and bind views by hand with findViewById. That would split the class from ShipmentMovementViewHolder and NotificationViewHolder, which are getting the same treatment: real superclass, ButterKnife.bind, and explicit ids on @BindView, @BindDrawable and @BindString. Staying with the annotation style keeps the view holders consistent and lets the generated binding stay the single place that looks up views.

Some ids need care. The repeat view uses delivered_pickup_vw_repeat, a "pickup" prefix in a "shipment" row, and the bottom spacer uses delivered_shipment_vw_bottom_spacer. Both must match the layout exactly, or findRequiredViewAsType fails at runtime with the quoted field description. The @OnClick id must be the same as the repeatView binding so the click still reaches repeatShipment, which disables the view briefly before calling the listener. The other view holders add an import of com.bralanor.android.R, so I need to check this file has one too. The binding class has to switch to butterknife.internal.Utils and DebouncingOnClickListener, and the remaining view holders and bindings probably need the same renames.

A test should inflate the row layout and construct the holder. It should then check three things: every bound field is non-null and of the right type, shipmentDateTextView shows the creation date in the dayFormat pattern, and a click on repeatView calls the Listener with this holder and the bound shipment.